After the home page is created a second time, for example after it is destroyed and rebuilt, the engine may no longer tell it when a game starts. Today the "game started" hookup is attached only on the first home-page create and is then skipped for good. If that hookup is lost, the home page is never marked active again. Every home-page create should leave exactly one working hookup with the engine, never zero and never duplicates, so that starting a game reliably marks the home page active.

Right now the home-page create path in PluginBase calls EngineManager.addListener with a new anonymous EngineListener, but only when the boolean homeListenerAdded is false, and it first sets that flag. Of the listener's overrides, only onGameStart does real work: it logs and calls GameModeManager.getInstance().setHomePageActive(true). The rest defer to the interface defaults. The flag is never reset, so every later home-page create skips registration completely. The anonymous instance is also never stored, so nothing can refer to it again, whether to re-add it or to remove it.

That is fragile. The flag records what this object did once, not what EngineManager holds now. If the engine's listener collection is cleared or this listener is dropped, the flag stays true, and a rebuilt home page never registers again. Whether and when EngineManager removes listeners still needs a look, but the flag cannot recover in any case. I would rather the code make sure the listener is registered on every home-page create. To do that without stacking up anonymous copies, I am moving the listener into a single final field created with PluginBase. Each call then passes the same object, which makes it possible to avoid duplicates by identity and also gives a handle for removing it later. That approach lets me drop the flag entirely. The bodies of the overrides stay exactly as they are, and the explanatory comment moves to the field.

The key assumption is that EngineManager.addListener ignores a listener it already holds, or stores listeners in a set. I need to check that. If it appends to a plain list, calling it on every create would register the same object several times, and onGameStart would set the home page active more than once. That call is probably harmless but would be noisy. If so, addListener needs a contains check. I also want to confirm that nothing else relied on the registration happening only once, and that a second PluginBase instance, if one can exist, is acceptable with its own listener.

A test should create the home page twice, fire onGameStart once, and confirm that setHomePageActive(true) runs exactly once and that EngineManager holds a single copy of the listener. A second case should remove or clear the listener, create the home page again, and confirm that onGameStart once more marks the home page active.